The shared image component is written against several types and calls whose names are unclear. The painter parameter is typed `q5.e_2`. Change tracking uses `I` and `p0`, the image is drawn through `ImageKt.d`, and the tint preview reads a colour via `j()`. The two previews also take their drawable from the `AppResources` holder, which neighbouring screens are dropping in favour of the app's own `R` resources.

The component should read and build against the standard Compose painter, image and composer API and the project's theme colour accessors. Its behaviour and parameters should stay the same, so callers and previews keep working and the file can be maintained.

Today the painter flows through the file as `q5.e_2`. It appears in `appImagePainterArgs`, `appImageFromPainterDefaults`, `appImagePainterComposable` and the local returned by `ImageExtensionsKt.rememberImagePainter`. In `appImagePainterComposable`, the painter's changed slot is settled by testing `changed & 8`. When that bit is clear it calls `composerImpl.I(painter)`; otherwise it calls `composerImpl.p0(painter)`. The result yields 4 or 2. The stability bits ORed into the forwarded flags come from `q5.e_2.x1`. The final draw goes through `ImageKt.d`. None of these names say what they are, and that is the whole problem. The file is hard to read and brittle against the real Compose surface.

The mapping I intend is the standard one. The painter type becomes `androidx.compose.ui.graphics.painter.Painter`. `I` becomes `changed`, since it is used when bit 8 is clear. `p0` becomes `changedInstance`. That matches how the login screen already calls `composer.changedInstance(autofillManager)`. The stability constant becomes `Painter.$stable`, and the draw call becomes `ImageKt.Image`. I want each swap to be a pure rename. The bit arithmetic stays exactly as it is, along with the slot shifts the comments describe: contentDescription and modifier swapping via `>> 3` and `<< 3`, and the painter at `i & 14`. I don't want to wrap these in a local helper or alias. That would hide the opaque names instead of removing them.

The previews are the second piece. `AppImagePreview` and `AppImageWithColorPreview` both take `AppResources.Drawables.previewImage`. Another screen already moves its import from `app.viewmodel2.AppResources` to `app.R`. A comment in the home button file now refers to "the app's string resources" rather than `AppResources`. So I point the previews at the placeholder drawable in `app.R.drawable`, fully qualified to avoid an import clash. The colour preview calls `.j(restartComposer, 0)` on the theme colours. I map that to `getPrimary`, the accessor the home button file uses for its highlighted container.

Edge cases are about keeping the semantics identical. The comparison split must not flip. If I swapped `changed` and `changedInstance`, an unstable painter would be compared the wrong way, which could skip or force recomposition incorrectly. `Painter.$stable` has to carry the same value the old constant did; I still need to confirm that. The `ImageKt.Image` overload must accept painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, flags and defaults in that order, matching the slot-swap comment. I also need to check that `rememberImagePainter` actually declares a `Painter` return type. Otherwise the new local type won't compile. Whether `j` truly was the primary colour is an inference and worth a look at the theme colours class.

Other places need a look too. Any caller that passes a painter into `appImagePainterComposable` or the default helpers must hand over a `Painter`. The `Painter` import has to land at the top of the file. Any remaining reference to `AppResources.Drawables.previewImage` elsewhere should be checked, because that holder appears to be going away.

A test should pin down a few behaviours. A stable, unchanged painter lets the body be skipped, and a new painter instance forces the draw. Flags forwarded from the resource variant keep modifier through colorFilter at the same slot positions. The tinted preview renders with the primary colour while every other parameter falls back to its default under defaults mask 190. Rendering both previews against the new drawable also confirms the resource reference resolves.